Several local variables in the base activity have meaningless names. `tst` in the search-suggestion loop and `value1` in the sub-mood loop make the code hard to read and review. They should be renamed to descriptive names without changing behaviour, matching the naming cleanup being done in the adapter, fragment and repository code.

In the suggestion handler, each suggestion's text is copied into `tst`, and every shortcut key found in the original text is replaced in that copy before it goes into `mSuggestions`. `before` keeps the unmodified text for the `contains` check. I am renaming `tst` to `suggestion` and leaving `before` alone, because the check against the original string has to stay as it is. In the sub-mood loop, the destructured `value1` is the sub-mood's name. Naming it `name` frees `value` to mean the display label after an optional leading "like " is stripped with `substring(5)`.

These are pure renames of locals, so scope is the only risk. `suggestion` must not shadow a field or lambda parameter used inside the loop, and `name` must not collide with anything referenced there. That needs a quick look at the surrounding class. The other files get matching renames in their own code. No new test is needed beyond a compile and existing behaviour.